The settings preview has no body for the settings rows. Index 18 falls through to the default top app bar instead of showing the language row with its value, the drive mode row, a row with a long value, and the car row. It should draw those rows so their layout can be checked in the preview gallery.

Today UiStrings holds lazily built string resources such as soundTitle, optionsLabel and welcomeLabel, each a LazyProvider2 in SYNCHRONIZED mode wrapping a resource provider with an index. SettingsPageContent picks a preview body by index. A case 18 for the settings rows needs the language row's title and value, gallery_row_language and gallery_row_language_value. UiStrings has nothing for them yet. So I'm adding two fields in the same style, languageTitle and languageSummary, both built by StringResourceProvider9, with indices 24 and 26. I'm keeping them in the same holder rather than resolving the resources inline in the composable, so lookup stays lazy and thread-safe like the existing labels.

The drive mode row already has DriveStrings.driveModeLabel, so only the language pair is needed here. The long-value row uses a hard-coded summary, unlike the localized ones. The class comment in SettingsPageContent should list 18 among the bodies it draws. I still need to confirm that indices 24 and 26 map to the intended resources in StringResourceProvider9. A test should check that both providers resolve to the gallery_row_language resources and that preview 18 renders them.